The tests for the movie details screen check almost nothing. There is one exploratory test that opens a title, waits for the download button and prints its visibility, with no assertions. Downloading, the ADM, MX Player and VLC hand-offs, favourites, like and dislike, comments and replies, problem reports, sharing and send-to-TV can all break without any test failing. I want tests that drive each of these through the screen against the local test server and check what the user sees and what the server records. Then regressions on this screen show up before release.

The test class has a single method, `explore`. It logs in, opens title "2", waits for `episode_download` to appear and prints its visibility. The `open` helper builds `DetailsActivity` with the extras for a movie, calls `setup()` and returns right away. The details are fetched from the server asynchronously, so anything a test asserts just after `open` can run against a half-filled screen. That alone makes this class a poor base for real tests.

My first step is to make `open` wait until the screen has loaded. It should return only once the download button and the like count exist and the "people liked" text is non-empty. After that, every test starts from the same loaded state. I also want a handful of small helpers: find a view in an activity, dialog or view; click by id; read text; read the latest toast; read the resource id an `ImageView` was built from; advance the main looper. I need a raw `call` to the REST endpoints as well, both to seed data and to check what the server recorded. A user-facing action is only proven once the backend agrees. For example, a favourite should show up in `verifyFavoriteList`, a rating in `verifyvideorating`, and a report in `gettuserreport`.

I prefer driving everything through real views and dialogs over calling activity methods directly. The bugs I care about are in the wiring: which dialog opens, which intent is fired, which icon is swapped. The one exception is the host rule used for send-to-TV. The local server only answers on loopback, so I can't reach cases like a subdomain, an uppercase domain, a name that merely ends with the domain, or the domain used as a prefix of another host. For those I set `SERVER_URL` and call `isServerHost` through reflection. The end-to-end part still runs against a throwaway `HttpServer`. It checks that a scan pointing at 127.0.0.1 produces the expected request and that one pointing at `localhost` does not.

The edge cases are mostly transitions. For rating, I seed one like from another user and check the whole cycle: like, then switch to dislike, then dislike again to clear it, then like and like again to clear it. At each step I check a count, and along the way both icons and the percentage text. For comments, I seed twenty. A guest who posts is sent to login. An empty comment gives the `comment_empty` toast. A spoiler comment is hidden behind its toggle. Scrolling to the end loads the 21st, and a reply updates the count in the reply dialog. For reports, I step back four times to the first page, then walk through the radio groups. The stored message should join the three choices and the trimmed free text with " | ". For the players and ADM, a missing app should lead to the store page, and an installed one should get an intent aimed at its package with the stream URL. VLC goes through `startActivityForResult` with request code 42.

The download flow needs a subscription. A `subscribe` helper marks user 1 active on the fake server and waits for the status pref. I also check the unsubscribed path: it opens `SubscriptionActivity` and shows no dialog until downloads are configured as free. An in-app download should enqueue the 1080p URL with `DownloadManager`, start `DownloadService`, save one entry to `my_downloads_temp` with the expected path, and link to `DownloadsActivity`.

Outside this file, the base class probably already provides `loggedIn`, `started`, `prefs`, `waitUntil`, `next` and `server.subscribe`. The fake server still needs a look to confirm it handles favourites, ratings, comments with paging and replies, and reports, and that it serves the `media/v1-1080.mp4` and `media/v2-720.mp4` URLs these tests expect.